The payment screen tests check toast messages through Robolectric's ShadowToast.getTextOfLatestToast(). Our ToastUtils shows toasts with its own custom view, so that call does not return the message. Toast assertions need to read the real message text so these tests verify what users see.

BillPaymentTest and the other payment tests (PayMoneyTest, ParkingPaymentTest, PropertyPaymentTest) compare expected messages such as "敬请期待" or "登录已失效，请重新登录" against ShadowToast.getTextOfLatestToast(), both in plain assertions and inside idleUntil conditions. ToastUtils shows its message in its own view rather than through Toast.makeText's text. Because of that, the shadow probably never records the message, and the assertions compare against nothing useful. The text lives in the toast's view, in the TextView with id android.R.id.message.

I will add one shared helper on AppTestBase. It takes ShadowToast.getLatestToast(), returns null when there is no toast or the toast has no view, and otherwise returns the message TextView's text. The null case matters because PayMoneyTest's open() polls "toast() != null" until a toast appears. Every call site then switches to the helper, and the ShadowToast import goes away from each test class. It is still worth confirming that ToastUtils' layout really uses android.R.id.message.